The storage-size calculation in ManagerFrameActivity uses a variable named g1 for the value 1024. The name says nothing about what the value means, so the gigabyte conversion is harder to read. It should get a clear name, and the results must not change.

The code reads the block size, the block count and the available block count from sf. It multiplies these into byte totals. It then divides by g1 three times to get the gross and surplus sizes in gigabytes, and DecimalFormat "#.##" formats them after that. The comment already explains that three divisions by 1024 turn bytes into gigabytes, but the name g1 reads like "one gigabyte" or an unclear counter. That hides the fact that it is a single 1024 step.

I am renaming it to unit, because it is the size of one conversion step. I am keeping the three-way division rather than folding it into one constant, so the line still matches the comment. The float value, the cast and the order of operations stay the same, so gross and surplus give exactly the same results. The Log.d lines divide by a literal 1024 for KB, and I am leaving them alone. Nothing else refers to g1 in this method, and a test only needs to confirm the displayed sizes are unchanged.